The spinner's adapter and the other popup widgets still wrap every findViewById lookup in an explicit cast to TextView, ImageView, GridView, RecyclerView or WheelView. These casts are noise that the lint tooling flags. I want them dropped across the library so the view lookups read cleanly, with no change in behaviour.

The getView method in NiceSpinner's adapter inflates nice_spinner_item when convertView is null. It then fetches spinner_text and spinner_select with an explicit cast on each call. Newer support and SDK versions declare findViewById as generic and return a T that extends View, so the target type is inferred from the assignment. The casts are now redundant. I'm probably on a compile SDK where this holds, but I should confirm the compileSdkVersion before relying on inference. The same pattern appears in NiceAdressSpinner, NiceAddressSelector, NiceIdentifyInput and BottomDateInputDialog, so I'll clean them together and keep the codebase consistent.

Removing a cast does not change runtime behaviour. A wrong view type would still throw at the assignment, just as it does now. The visibility logic on clickPsition stays untouched. I don't need a new test. Building the project and running the existing UI checks should show identical rendering and selection marks.